In a CheckableGroup, when a button is added that should become selected (the first one while a selection is required, or one already checked), the group can select an earlier button that shares its view id. The newly added button should be the one selected, whatever the ids are.

When a button is added, the group decides whether to select it in two cases: selectionRequired is true and nothing is checked yet (checkedIndex is -1), or cb.isChecked() is true. To find it, the code calls indexOfId(cb.getId()), which walks the list and returns the first entry with that id. If an earlier button has the same id, which can happen with unset or reused ids, that earlier button gets selected and the button just added is forced off. The comment admits this.

The button was just put in the list, so this.buttons.indexOf(cb) finds that exact object. Since CheckableRadioButton probably does not override equals, indexOf compares by identity. I considered making the id lookup tolerate duplicates, but identity is what the code actually means. With the id lookup gone, indexOfId and the Iterator import have no other use, so both go, and the comment needs updating too.

A test should add two buttons with the same id, the second already checked. It should assert that the second becomes checked and checkedIndex points to it.